The photo-publishing screen is hard to read because of magic numbers and misleading names. The SDK check compares against a bare 24. The camera output file is named as if it were a video temp file. The adapter's item variable is a misspelled "dayTiemModel" for what is really a TrackFile. The code should read clearly, matching the cleanup being done in the player and music service code, and behaviour must not change.

In this activity the URI helper branches on `Build.VERSION.SDK_INT >= 24`. On that level and above it uses FileProvider, and on older levels it falls back to `Uri.fromFile`. I will compare against `Build.VERSION_CODES.N` instead. It is the same threshold, so the branch is unchanged, and the intent is visible without remembering API numbers. This matches the `VERSION_CODES.TIRAMISU` change in the music service. Where the photo file is created, the local is called `videoTemp` even though it holds a `.jpg` from `getPhotoFileName`. Renaming it to `outFile` removes the suggestion that it is a video. In the adapter's bind method, `dayTiemModel` is a misspelled leftover name for a `TrackFile` from `infos`. Calling it `trackFile` says what it is.

Every edit is a rename of a local variable or the swap of a literal for its named constant. The behaviour should therefore be identical, including the null check that shows the `ic_addphoto` placeholder and the empty footer branch. Nothing outside these method bodies refers to the locals, so no callers need changing. There is no new logic for a test to pin down. A build, plus a quick run through photo capture and the image grid on devices above and below API 24, is enough to confirm nothing moved.